The hand-written GraphQL response adapters still import from the Apollo Kotlin 3 packages (`com.apollographql.apollo3.*`). This includes `AdapterContext` and the `BigDecimalAdapter` from the adapters artifact. With the client moving to Apollo Kotlin 4, these files no longer compile, and that blocks the upgrade across the exchange, wallet, fiat and verification modules.

The adapters need to build against the new library. Parsing must not change: fragment selection by `__typename` and reading and writing of decimal amounts have to behave exactly as they do now, since these mutations carry money values and status results.

Right now each response adapter imports its building blocks from `com.apollographql.apollo3.api`. In this file that means `Adapter`, `StringAdapter`, `ListAdapter`, `JsonReader`, `JsonWriter`, `possibleTypes`, `evaluate` and the rest. Decimal fields such as `amount` in `Amount` and `AvgExchangeRate` go through `com.apollographql.apollo3.adapter.BigDecimalAdapter`. For the polymorphic result, `fromJson` first reads `__typename`. It then pulls an `AdapterContext` from `customScalarAdapters.adapterContext` and calls `possibleTypes(...).evaluate(adapterContext.variables(), __typename0, adapterContext, null)` for `ExchangeCoinDeposit` and `OperationError`. Each match rewinds the reader and reads that fragment. The two checks are independent, so an unmatched typename leaves both fragment fields null.

Most of the move to Apollo 4 is a package rename: `apollo3` becomes `apollo` for every api and json import. The types and call shapes in these files stay otherwise the same. The part that does not rename cleanly is the boolean-expression evaluation. `AdapterContext` is no longer something I want these adapters to depend on. The `evaluate` call should take the variables and deferred-fragment state straight from `CustomScalarAdapters`, which means passing `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`, with `null` still as the last argument. That removes the local `adapterContext` value entirely. I need to confirm against the Apollo 4 signature that the argument order and types match. For a plain `possibleTypes` expression, the typename is what decides the result, but I still want the right values passed.

For `BigDecimal`, the old adapter came from Apollo's separate adapters artifact. In version 4 it probably lives elsewhere under a different package, and pulling in another dependency just for one scalar is more coupling than I want. The project already keeps its own `TimestampTypeAdapter` in `com.ixrovik.data.adapter`. A sibling `BigDecimalTypeAdapter` there keeps the decimal handling under our control and independent of Apollo's release layout. I need to check whether it already exists. If it doesn't, I'll write it. Either way it has to read and write values exactly as the old one did. That means keeping full precision, never going through a floating-point type, and accepting whatever JSON form the server uses for these amounts.

Several edge cases follow. `amount` is used directly and not wrapped in `NullableAdapter` here, so a JSON null should still fail the same way it did before. Fragment dispatch must keep the rewind before each fragment read. It must also keep the two independent `if` checks, not an `else`, so that a typename matching neither produces null for both fragments and one matching both fills both. `AdapterHelpers` and `TimestampTypeAdapter` imports stay as they are.

The same edit has to land in every hand-maintained adapter that touches these APIs. That covers the wallet `CreateWalletTransactionMutation` adapter, the fiat `CancelFiatDepositMutation` adapter, the verification adapters and probably others. Each one needs any `AdapterContext` import and local dropped, its `BigDecimalAdapter` references switched, and its imports renamed. The Gradle dependency on the Apollo 3 adapters artifact should probably go once nothing references it. The build config and any scalar mapping for `BigDecimal` in the Apollo plugin setup still need a look.

A test should feed this mutation's response JSON with `__typename` set to `ExchangeCoinDeposit`, to `OperationError` and to an unknown value, and assert which fragment fields are populated in each case. Separately, it should round-trip `Amount` and `AvgExchangeRate` through `fromJson` and `toJson` with high-precision decimals. The check is that the values come back unchanged and are written in the same JSON form as before the upgrade.